When I open the step counter again, the steps screen doesn't show the count I had before, even though the count is saved when I leave. The step and calorie numbers should show the saved count as soon as the screen appears. Counting should also stop while the screen is in the background, and pick up again on return only if I had counting switched on.

StepCounter's onPause saves stepCount to the activity's preferences. onResume reads it back into stepCount, but it never writes it to tv_Steps or tv_Calories. A fresh activity therefore shows whatever the views start with, probably zero, until the next step comes in. The sensorManager, sensor and stepDetector are also locals inside onCreate, so no lifecycle method can reach them. That means the listener is never unregistered on pause and keeps receiving accelerometer events with no screen to show them.

I'll make those three fields. onPause will unregister stepDetector. onResume will refresh both text views from the restored count, using the same 0.045 factor and "#.#" format as the rest of the screen. It will re-register only when isChecked is true, so a screen that was never started doesn't begin counting on its own. onCreate sets sensorManager before any pause happens. Unregistering a listener that was never registered should be harmless, but I want to confirm that.

The test adds an accelerometer and taps bt_startstop to start counting. It sends one event with z at 9.8, which presumably counts as a step. It then pauses, stops and destroys that activity, builds a new one, and expects tv_Steps to read "1".